When a unit's or a detected target's position arrives with a whole-number coordinate, such as "y":20 or "x":7, that coordinate is read as 0, and the unit or target is placed in the wrong spot. Only decimal values like 1000.5 come through. Any JSON number, whole or decimal, should be taken as the coordinate. A missing or non-numeric value should still fall back to 0.

Today each x, y and z of a unit's "point", and of a detected target's "point", is used only when point.get(...) returns a Double. Otherwise the value falls back to 0. The JSON parser probably hands back an Integer (or Long) for literals without a decimal part, so a value like 5 or 20 fails the instanceof Double check and silently becomes 0. The comment above the unit block even states this as intended behaviour, but it is clearly a bug: the sender has no reason to write whole numbers with a trailing ".0". The same pattern is repeated in the target loop, so both places need the fix, and the comment needs rewriting.

The smallest correct fix is to test instanceof Number and keep calling getDouble, which converts any numeric value. I keep the has() guard and the 0 fallback so that missing keys and strings or nulls behave as before. I don't switch to optDouble, because that might coerce numeric strings and change behaviour beyond the bug. A test should send a unit point mixing a decimal with whole and negative integers, like 1000.5, 20 and -3. It should also send a target point like 7, 0.5 and -100.25, then check the resulting Vector3D positions. The ground-unit distance accumulation is worth pinning down as well, since it depends on these positions.